In the trip history screens, scrolling to the end of the list makes every already-loaded trip disappear and shows the empty view. This happens when a load-more request comes back with nothing. A user with trips should keep seeing them, and paging should simply stop.

In UnCompletedFragment's result handler, the else branch covers an empty response. It calls setNoMore on the adapter when isLoadMore is set, which is correct. It then shows emptyView and sets fragmentRv to GONE unconditionally, and the existing comment even admits this. So an empty page at the end of paging hides the rows the user has already scrolled through. CompletedFragment has the same flaw: it finishes load-more and disables it, then hides the list anyway.

The fix is to gate the empty-state switch on recordList being empty. The no-more signalling still runs, but the list only collapses into the empty view when nothing is loaded at all. A first load that returns nothing still shows the empty view. I keep the emptyView null check in UnCompletedFragment and apply the same guard in CompletedFragment.

Tests should cover two cases:
- Scrolling past the last finished trip leaves the item count unchanged and the RecyclerView VISIBLE.
- A short page ends paging, so trips added afterwards are not fetched by a later scroll.